Tapping a message on the recommend activation detail screen does almost nothing today. Only an add-photo message reacts, by opening the photo guidelines page, and every other message action is ignored. Tapping any message that has an action should instead reload that recommend's actions in the message's context, even when the same message is tapped again. Separately, the acted-on selection is only cleared after a successful action, and only when actions are not set to refresh afterwards. After any action, whether it succeeds or fails, the selection should be cleared so the screen never keeps a stale selection.

Right now the message-click lambda in the details mapping checks whether `message.action` is `MessageAction.ADD_PHOTO` and, if so, passes `toolsConfig.photoGuidelinesUrl` to `link`. Every other action type falls through with no effect. The file already uses an `overrideActionsArgsFlow` and an `onRefreshActionsFlow` to drive the actions reload. Tying a message to a reload only needs an override entry naming the message's recommend and action. So for any non-null `message.action`, I append a `MessageIdentifier(message.recommendNumber, action)` to the override list with `update`. A message without an action still does nothing.

Changing the override list re-emits the combine that builds the actions, but that alone is not enough. If the same identifier is added twice, the list's contents may compare equal, and a distinct-until-changed flow could swallow the update. Calling `onRefreshActionsFlow.refresh()` right after forces the reload in that case too, and I leave a comment saying why both steps exist. Appending each time can leave duplicate identifiers in the list. It is probably harmless, but the consumer of `overrideActionsArgsFlow` still needs a look. Once the add-photo branch goes away, `toolsConfig.photoGuidelinesUrl` may have no other reader in this file, which I should check.

On completion, `onSuccess` currently takes `config` and calls `clearSelection` only when `config.refreshActionsAfterSuccess` is false. `onFailure` only shows the message. I am making completion the same for both paths. Each one gets an `onActionComplete` callback, and the call site passes `clearSelection` for it. `onSuccess` no longer needs `config`, so I drop that parameter and the argument at the call site. It shows the message, completes, and then refreshes last. `onFailure` shows the message and completes but does not refresh, so pending numbers and overridden messages stay as they are. I update the comments to match. I should check whether `config` or `refreshActionsAfterSuccess` is still used elsewhere in this file. If not, the flag is dead here.

Tests should cover several cases. Tapping a message with an action adds exactly that identifier and triggers a reload. Tapping the same message twice reloads twice. A message with a null action changes nothing, and add-photo no longer opens a link. On success, the order is message, then selection cleared, then refresh, whatever the old config flag was set to. On failure, the message is shown and the selection cleared with no refresh, and the overrides and pending numbers stay unchanged.